The parcel readers in the cast code, ParcelRecordCreator among them, call helper methods whose names are unclear (hc.b_2.X, Z, G, L, h0, N and so on). That makes them hard to read and easy to get wrong. In ParcelRecordCreator, the list read for field id 8 uses SongPageUpdateEvent.CREATOR, which probably does not match the items a ParcelRecord holds. I want these readers to use the standard SafeParcelReader helpers under their usual names, and the id 8 list to come back as real queue items, so the field mapping can be checked at a glance.

ParcelRecordCreator reads the object header to get an end position, then loops while dataPosition is below it. Each pass reads a field header and switches on the field id. Ids 2, 3 and 5 are strings, 4, 7 and 9 are ints, 6 is a nested RecordDetails, 8 is a typed list, 10 is a long and 11 is a boolean. Any other id is skipped, and a final end check runs before the ten values go into the ParcelRecord constructor. The logic is sound, but every step goes through hc.b_2 methods with one- or two-letter names. To confirm that Z means readInt or that c0 means readLong, you have to look elsewhere.

The one real defect is id 8. It builds its list with SongPageUpdateEvent.CREATOR, a type with no clear link to a record's queue. The list is probably meant to hold MediaQueueItem entries, so I will read it with MediaQueueItem.CREATOR. Otherwise each element is rebuilt from bytes laid out for a different class. I could have kept a local wrapper around the unclear helpers and only renamed it, but that adds a layer for no gain. Calling SafeParcelReader directly (validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, readBoolean, createParcelable, createTypedList, skipUnknownField, ensureAtEnd) matches the library these parcels are written for.

Behaviour should otherwise stay the same. Field order is free, and absent ids keep their defaults of null, 0 or false. Unknown ids still go to the skip path, so every branch keeps moving the position and the loop ends. The comment's warning still holds: id 9 goes to i and id 4 to i2, and the constructor takes i2 before i. I will leave the argument order alone. The same mechanical swap applies to the sibling creators, MediaStatusDataCreator, DeviceStatusCreator and MediaLoadDataCreator. Their nested types also get readable names, such as WebImage, ApplicationMetadata and EqualizerSettings. The other callers of hc.b_2 still need checking before that class can go.

A test should write a ParcelRecord with a distinct value in every id from 2 to 11, read it back and compare each field. The check on i against i2 and on the id 8 list of MediaQueueItem objects matters most. It should also cover a parcel that is missing some ids, where defaults must hold, and one with an extra unknown id, which must be skipped without upsetting the end check.